The news-by-type screen in NewsTypePresenter does not build against the current helpers. The banner request is a Single but is wired to an Observable-flavoured finally hook. The call that opens a banner also passes a named argument that openBanner no longer uses. Loading should show and hide the wait dialog correctly, and opening a banner should keep working.

Right now the presenter loads banners through bannersInteractor.getAllBannersByType, which returns a Single, since Single is imported and applySchedulersSingle is applied. It then calls doOnFinallyObservable(viewState::showWaitDialog), imported from app.rx. That helper is meant for Observables, so using it on a Single is a type mismatch. The wait-dialog toggle should go through the Single variant from the same package, doOnFinallySingle, which probably exists alongside it. I still need to confirm that it has the same callback shape, taking a boolean for showWaitDialog. Converting the Single to an Observable just to reuse the old helper would be pointless noise.

Separately, openBanner's parameter is now called gameName rather than name. The named argument at the call site has to follow, with the empty string kept as the comment describes. Since later arguments are positional, the order must stay the same. A test should check that the wait dialog is shown at subscribe and hidden on both success and error. It should also check that openBanner gets an empty gameName along with fullyAction and needBonus.